Two screens misbehave around their background loads. On the player browse screen, if I type a name, get suggestions, and then type something that finds nothing, the suggestions stay on screen. Tapping one of them no longer opens that player. Separately, if the player browse screen or a record detail screen is paused while its data is still loading and then resumed, it stays empty for good. Leaving and coming back to a screen mid-load is routine on a phone. Suggestions shown should always open their player, and a resumed screen should still show its data.

Today the search task in `BrowsePlayerActivity` replaces `serarchPlayerDatas` with a fresh empty list at the very start of `doInBackground`, before it knows whether anything came back. If `responseResults` is empty, the old suggestions adapter is deliberately left in place. A failed request also leaves it in place, since no file answers "Zz". The item click, though, reads `serarchPlayerDatas`, which is now empty. Position 0 then points at nothing, so the visible suggestion cannot open its player. The fix is to create the new list only once there really are results to put in it. The visible suggestions and the list the click reads then always change together.

The second problem is lifecycle. `onPause` cancels the browse task if it has not finished. A cancelled AsyncTask skips `onPostExecute`, and the existing comment already admits that nothing in `onRestart` starts the task again. So a pause during loading leaves the list empty forever. One option is to restart the load in `onResume`. That would issue duplicate requests on every ordinary pause/resume, and it would need care not to clobber a result that arrives anyway. The simpler fix is to let the task run through a pause and cancel it only in `onDestroy`. That keeps the original intent, which is not touching views once the screen is gone, without losing data on a plain pause. `ScheduleMatchTypeActivity`, the stats detail screen and `BrowseSeriesActivity` need the same move. `RecordDetaillActivity` probably cancels in `onPause` the same way and still needs a look.

To test the pause case I have to make sure the load is actually still pending when the pause happens. AsyncTask runs the app's tasks one after another on a serial executor. So I can queue a task whose `doInBackground` waits on a `CountDownLatch`. Everything the activity starts afterwards sits behind it. Then I pause and resume, count the latch down, and wait for the rows. I give the latch await a bound of 10 seconds, so a broken test fails instead of hanging the executor for every later test. An interrupt restores the thread's interrupted flag rather than swallowing it.

The same serial ordering gives a cheap way to say "everything the app has queued so far has delivered": queue an empty task and wait for its `onPostExecute`. `oneTypedCharacterAsksNothing` already does this inline. I'll lift it into a static `afterAppTasks` helper next to `holdAppTasks`, so the new search test and the series tests can share it.

The suggestion test should type "Ra" and wait for an adapter. Then it types "Zz" and waits for that search to finish, because waiting on the adapter would prove nothing when the adapter never changes. Finally it fires the click listener at position 0 and asserts that series "2", player "101", "Ravi Kumar" opens.

The pause test should cover both screens. For browse, two list rows must appear after resume. For records, the test opens `RecordspActivity` and waits for the one kind row in the "0" `RecordsFragment`, then clicks it. It holds tasks before building `RecordDetaillActivity` from the started intent, pauses and resumes, releases, and expects the fragment manager to have fragments. That covers the detail screen's own load, not just the list before it.